When a Shot Scope V1 wristband connects, setup does not work reliably. Enabling notifications sometimes fails or sends duplicate descriptor writes. The course sync settings can also hit an object that was never initialised. On top of that, the index timestamp characteristic on the upload service is never read during setup. Connection setup should run cleanly on V1 devices, with each descriptor written once and the index timestamp read along with the other characteristics.

In the V1 setup branch the code sets the wristband model, the model number and the batch size. It then calls setByteChunkSize(72) and setFileChunkSize(144) on courseSyncBLE and goes on to readEverything. Nothing on this path assigns courseSyncBLE, so it can be null. I'll fetch it from CourseSyncBLE.getInstance() just before those calls. Before readEverything, I also want the JALDANIX_INDEX_TIMESTAMP_UUID characteristic on UPLOAD_SERVICE_UUID. I'll look it up with GattUtils.getCharacteristic and queue a read through requestQueue.addReadCharacteristic. I'm using the queue rather than reading directly because Android GATT handles only one operation at a time, and a direct read would collide with whatever readEverything queues. One thing still needs a look: what addReadCharacteristic does if the characteristic lookup returns null on firmware that lacks it.

The two CCCD-enabling methods share one flaw. Each calls pickedDeviceGatt.writeDescriptor directly, logs the boolean result, and then also queues the same write with addWriteDescriptor. The direct write runs outside the queue, so it can be rejected while another operation is in flight, or it gets applied twice. I'll remove the direct call and its log and let the queue do the write. A test should check that each descriptor is written exactly once, through the queue, and that V1 setup queues the timestamp read without throwing.